ListActivity has readability warts that get in the way of maintenance. Boolean toggles for the top filter, the strict "bag" filter, sort direction and grid/list view are written as conditional expressions that return true or false. The mushroom status checks in both the list and grid adapters compare the type text against numbers built through a conversion call. The image sizing compares orientation against a bare number. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same filters, icons, status backgrounds and image widths. This is part of a wider tidy-up across the activities.

Right now each menu toggle in ListActivity flips its flag with a conditional that yields false when the flag is true and true otherwise. That covers isTop, isStrict, asortAsc and isGrid. It works, but it hides a plain negation behind a ternary. A reader has to stop on each one to confirm it really is just a flip. Writing these as `!flag` is the obvious fix. It changes nothing about evaluation order: the flag is still flipped before prepareItems() runs, before the empty-result check resets it, and before the icon is chosen.

The mushroom status logic appears twice, once in the list row binding and once in the grid cell binding. Both compare holder.mType's text against String.valueOf(1) through String.valueOf(4) to pick mstart, mpoor, mmass or mend, and fall back to mno otherwise. String.valueOf of an int literal is just the literal string, so comparing against "1" through "4" gives identical results with less noise. I considered pulling this chain into a shared helper, since the two copies match. But that is a structural change rather than a local cleanup, so I am leaving the duplication as it is for this pass. It is still worth a later look.

The image decode divides the screen width by 4 when the orientation equals 1 and by 6 otherwise. The value 1 is Configuration.ORIENTATION_PORTRAIT, so naming the constant makes the existing comment and the code agree. That requires importing android.content.res.Configuration. Any other value, such as landscape or undefined, still takes the divide-by-6 branch, exactly as it does now.

The other activities get the same treatment. In ListXMLActivity the field named ListView, which shadows its type name, becomes a camelCase listView, and variables are declared where they are first used. ItemActivity's `cond ? true : false` expressions become plain booleans, and the parameter mItem and the local variable lItem get clearer names. SearchActivity loses redundant casts and a String.valueOf wrapper, and FullScreenImageActivity drops a throwaway initialisation. In ListActivity I keep the scope tight. I do not rename the fields, because other code may reference them and renaming fields goes beyond the other touched files, where only parameters, a local variable and one field in a separate class are renamed.

On edge cases: mType's text comes from a TextView. Comparing against "1" through "4" is the same exact-match comparison as before, so values with whitespace or a different format still fall through to mno, just as they do today. The negations keep the reset-on-empty behaviour intact, because the reset paths assign explicit values after the toggle.

Testing should pin down equivalence rather than new behaviour. Toggling each menu item twice should return to the original state and icon. An empty top or strict filter result should still show the not-found toast and leave the flag reset. A row whose type is "3" should get the mmass background, and an unexpected value should get mno. In portrait the decode width should be a quarter of the screen width, and in landscape a sixth. A quick manual pass on a device in both orientations, in both list and grid modes, is probably enough alongside that.